The Malay part-time job posting screen loses its state when Android recreates the activity, for example after process death or a configuration change. On return, a duplicate first-step fragment can be stacked over the one the system restored. Any second-step fragment that was showing is no longer linked to the activity's reference. The job type passed by the caller is also dropped, so the screen falls back to its default type. Users should come back to the same step, with the same job type, without overlapping pages.

Today the launcher helper puts only childId and jobId into the intent. getIntentData reads those two into mViewModel and never sets mCurType, so the type the caller asked for is lost. I'll pass type as an extra and read it back with getIntExtra, using the current mCurType as the default so callers that send nothing behave as before. initFirstPage always adds mPostJobOneFragment to R.id.content_container with no tag. Step two is shown through a replace call with addToBackStack, also untagged.

When the activity is recreated, the FragmentManager restores the fragments it already had, but initFirstPage still adds a fresh one-fragment. The fields then point at new instances, not the ones the system restored. I'll tag both fragments with their class simpleName. initFirstPage will first look up the two-fragment by tag and rebind mPostJobTwoFragment if it is there. It will then look up the one-fragment: if it exists, it rebinds mPostJobOneFragment and returns without adding. Tags are better here than checking savedInstanceState, because they also recover the correct instances for the fields. The back-stack name stays PostJobTwoFragment's simpleName. That is a different class from the new tag, which is worth noting but harmless.

Probably the restored fragments still need their callbacks and shared view-model data to work, and that deserves a check. A test should launch with a non-default type and then recreate the activity, both on step one and on step two. It should assert there is exactly one fragment per tag and that mCurType survives.